The web event handler works with JSON through short, unclear type and method names, such as j, h(), c(), a() and e(), which are hard to read and maintain. It should use the standard, readable Gson JSON types and accessors. Handling of the invite-reward event must stay exactly the same.

Today handleWebEvent takes its argument as a type named j. For "Event.Order.InviteRewardChanged" it calls postInviteReward. That method checks arg.h(), unwraps with c(), looks up "orderId" with a(...) and reads it with e(). If the result is non-empty, it posts a ConfigSource on the EventBus. From how they are used, these names probably mean JsonElement, isJsonObject, getAsJsonObject, get and getAsString. I want the code to say that directly. The same cleanup is going into PageTimingTracker, where m, g_2 and p become JsonObject, JsonArray and JsonPrimitive, so the web layer should be consistent. Only the type and method names change, so a straight one-to-one substitution is the right approach, not a rework of the parsing.

Behaviour must not change. A null arg or a non-object arg is ignored. An empty orderId posts nothing. Everything stays inside the existing try. Callers of handleWebEvent must now pass a JsonElement, and I still need to check each one. A test should confirm three things: an object payload with an orderId posts a ConfigSource for that id, a null or non-object arg posts nothing, and an empty orderId posts nothing.